The app parses and writes JSON through the in-house `com.json.core.JsonMapper` wrapper in many places, including the push-config handling in `GuardService`. We want every one of these uses to go through Gson directly, so the project relies on one standard JSON library and not a private one.

In `GuardService`, the `android_open_push_message_guard` action reads the `config` extra and turns it into a `PushConfig` with `new JsonMapper().fromJson(json, PushConfig.class)`. After that it checks for null and hands the config to `PushManager`. The same `fromJson(String, Class)` and `toJson(obj, Class)` calls show up across the activities, and every call I am replacing but one uses that same shape. Gson has matching signatures, so swapping in `new Gson()` and changing the import keeps each call site as it is. The one in `IllegalReportActivity` that builds a `Type` still needs a look. I am not adding a shared Gson instance or a new wrapper. A direct swap keeps the change mechanical and easy to review.

The thing to watch is behaviour. JsonMapper probably handled errors its own way, for example returning null on bad input. Gson throws `JsonSyntaxException` instead, so the null check after parsing may no longer cover a malformed `config` string. Field naming and null handling could also differ. A test should parse a sample push config, check that its fields match what was parsed before, and cover malformed input.